The share-to-existing-note test passes without proving that a person could do what it claims. It clicks the share screen's first choice programmatically. It also measures and lays out the note picker's list by hand before touching a row. A picker whose list never gets a size, or whose row sits off the screen, would still pass. I want the test to act like a real finger on each window: the picker lays out its own screen, the "Groceries" row is visibly on screen, and the tap on it still appends the shared text to that note.

Today the test builds `NotePadShareActivity` with an ACTION_SEND intent carrying "and eggs". It finds the first TextView under the content view and calls `performClick()` on it. It then starts `ShareSelectNoteActivity` from the intent captured for result. To find the row, the polling loop forces `list.measure` with exact 720 by 1280 specs and calls `list.layout(0, 0, 720, 1280)` on every pass. It then sends a down and an up event straight to the RecyclerView, at the row's centre worked out from the row's own left and top. Finally it waits for the picker to finish and checks that the stored content contains both "Groceries" and "and eggs".

The trouble is that both steps skip what a user actually depends on. `performClick()` bypasses hit-testing, so a choice covered by another view or sized to nothing would still respond. Forcing the list's size hides whether the picker's own window gives the RecyclerView any height at all. Dispatching to the list directly skips every parent between the decor view and the list. A broken layout in the picker, such as a zero-height list or a row pushed below the bottom, is exactly the kind of bug this test cannot catch now.

I'll add one small helper, `tap(Activity, View)`. It takes the view's position from `getLocationInWindow`, computes the centre, and sends ACTION_DOWN and ACTION_UP at that point to `activity.getWindow().getDecorView()`. It then idles the main looper so the click's effects run. I prefer this to keeping `performClick` for the first step and decor dispatch only for the second, because one path for both taps keeps the test honest throughout. A similar helper probably already exists in the notes-list touch tests. A private copy here keeps this test self-contained, but it's worth a look whether sharing one is cleaner. Window coordinates matter: the row's `getLeft`/`getTop` are relative to the list, and using them against the decor would hit the wrong spot once toolbars sit above the list.

In the picker, the polling loop stays, with its sleeps and `idleFor` calls, but the forced measure and layout go away. The picker's window now has to lay itself out under the configured `w360dp-h640dp-xhdpi` qualifiers. If it never does, the row stays null and the existing "the note is not listed" assertion fails, which is the outcome I want.

Finding a row among the list's children is not enough on its own. Before tapping, I'll assert that `row.isShown()` is true and that the list and the row both have positive height. I'll also check that the row's window top plus its height is at most the decor view's height, so the whole row fits on screen. The failure message will report the list height, the row height and the row's y position, so a layout regression explains itself. One edge case: a decor view of height zero would fail this check too, which is correct, since nothing would be visible.

What else changes: the class comment should say that shared content is saved as a new note or added to one, since this test covers the second case. The existing end checks stay as they are: the picker finishing and the note's `content_text` containing both strings. Together with the new visibility assertion, the test pins down that a real tap on a visible row in a self-laid-out picker adds the shared text to the chosen note.